The enterprise auth flow for the Toolbox App no longer compiles. Starting the local callback server no longer yields the engine type the surrounding code expects, and the local host lookup no longer resolves. The login flow should build and behave exactly as before.

startServer builds an embedded server that serves tbaAuthRoutes with the callback token and the token deferred, then starts it with wait = false and returns whatever start gives back. Callers, and probably the function's declared return type, treat that result as an engine they can later query and stop. Start returns the server wrapper and not the engine itself, so the types no longer line up. runTbaProcess also calls localHost() inside waitForNotNull, and that helper now appears to live in fleet.frontend, where nothing currently imports it.

The smallest fix is to take .engine from the started server and keep everything else as it is. The other choice is to widen the return type to the wrapper and adjust every caller, and I'd rather not ripple that through. I still need to check that callers which stop the server, or read its resolved port, work the same through the engine. A test should confirm that the callback route still receives the token and that shutting down after login releases the port.